The JDBC interceptors' tracer factories use opaque variable names. The TransactionStore parameter of createTracer is called `tmp`, and the ResultSet fetch-count local is called `c`. Anyone reading the code has to trace usage to see what these hold. They should carry descriptive names, and behaviour should stay exactly as it is.

In ResultSetInterceptor.createTracer, the TransactionStore parameter is named `tmp`. It is only passed through to NextCloseTracer, but the name suggests a throwaway temporary rather than the store a tracer attaches to. Further down, `c` holds QueryTimeRegistry.getExecutionCount(target) minus one. If that value is at most 0, count becomes 1; otherwise count takes the value. The neighbouring comment describes this clamping, yet `c` says nothing about what it measures. StatementInterceptor has the same `tmp` parameter, which it passes to StatementTracer, so I rename it there as well to keep the overrides consistent.

I choose `transactionStore` for the parameter, matching its type, and `fetchCount` for the local. I could fold the if/else into a Math.max call, but I leave the logic alone so the change stays a pure rename and the comment still lines up. Parameter names do not affect overriding, so callers and AbstractInterceptor need nothing. I should still check that no other override uses `tmp` in an inconsistent way. Tests only need to confirm that behaviour is unchanged: the reported count is still 1 when the registry count is 0 or 1, and it is 5 when the registry count is 6.